PaymentOptionsBinding3 still clears the tag through the superclass field `rootLayout`. That field name no longer matches how CheckoutPaymentOptionsBinding exposes the FrameLayout at bindings[0], which is now `container`. So the binding needs updating to use the current field name, so it compiles and keeps clearing the root view's tag.

The constructor passes bindings[0], a FrameLayout, to the CheckoutPaymentOptionsBinding super constructor. It then calls setTag(null) on `this.rootLayout` before storing itself under R.id.dataBinding and calling invalidateAll. The superclass field for that view is now `container`, probably as part of a wider field rename. Two sibling bindings are moving from `rootLayout` to `container` in the same way, and the reference here has to follow. This is a rename only: the same view still gets its plain tag cleared, and the keyed dataBinding tag is set afterwards as before.

I keep the field access. I don't switch to casting bindings[0] directly, which the code would also allow, because that would break the pattern the other bindings use. It still needs checking that CheckoutPaymentOptionsBinding really declares `container` and that no other subclass still reads `rootLayout`. A test should confirm that inflating the layout leaves the container's plain tag null and that the binding can be found from the root view through R.id.dataBinding.